The checkout's "payment data ready" step decides success or failure from a general on/off switch that has nothing to do with the payment session. Now that checkout opens a real Stripe payment session, this step should follow whether that session reports its payment data as ready.

In case 20 of `f`, the code reads `Switches.enabled` when each emitter subscribes. If the switch is off, it fails the emitter with `DefaultFailure.INSTANCE`. Otherwise it takes the else branch. That switch is not tied to checkout. Now `PaymentUtils.choosePaymentMethod` starts a `PlaylistAdapter` session whose listener, `StateHandler`, marks the payment data ready. The gate should read the flag that listener sets, so I am switching the check to `Globals.isReady` and the import to `shared.Globals`. I could instead have `StateHandler` flip `Switches.enabled`. But that switch is probably read elsewhere, and tying it to payment state could change unrelated behaviour. A flag owned by the session's listener keeps the meaning narrow.

The read still happens at subscription time. A subscriber that arrives before the session is ready fails, and a later change only affects later subscriptions. I am keeping and updating the comment that says so. I still need to check that `StateHandler` sets `Globals.isReady`, and whether it is cleared when `LifecycleCleaner` tears the session down. A test should cover three things: with the flag false, a subscribing emitter fails with `DefaultFailure.INSTANCE`; after the listener marks ready, a new subscription reaches the else branch; and an earlier subscription is not changed afterwards.